In the page-turn drawing of PageWidget, the local that holds how far the page has travelled is called just `d`. It is used in every branch of the mode switch (slide, cover and simulation), and the one-letter name makes those offset calculations harder to read and review. Please give it a name that says it is a horizontal displacement. Rendering must not change at all: the same positions, clipping, mirroring and shadows in all three modes, for both forward and backward turns.

Right now the method picks `from` and `to` bitmaps based on `isNext`. It then computes `d` as `offset` when turning forward, or `pageWidth - offset` when turning back. That value drives everything after it. In MODE_SLIDE it shifts both bitmaps left. In MODE_COVER it shifts only `from` and places the shadow at `pageWidth - d`. In the simulation branch it sets the clip edge, the fold width `d / 2`, the mirror pivot `pageWidth - d / 2f`, and the shadow position. Because it is used in so many expressions, the bare `d` makes the geometry hard to follow. I'm renaming it `dx`, since it is purely a horizontal displacement along the x axis.

This is a rename and nothing more. Every use becomes `dx`, with the same arithmetic and the same integer versus float division: `fold` stays integer division and the scale pivot stays float division. I'm leaving the comments, the shadow widths 30 and 20, and `backPaint` as they are. I'm not adding a helper or restructuring the switch, because that would go beyond a naming clarification and could shift pixels. The variable is local, so no other code needs updating. I should still make sure no other local in the method is already called `dx`, which would cause a collision.

Since behaviour should be identical, a test would render each mode at a few offsets in both directions, say 0, the midpoint and `pageWidth`. It would then compare the resulting bitmaps against the current output and expect them to match exactly.